When the app's Flutter engine starts, the Android activity does not wire up the app's own method channel. It also does not wire up the Firebase core calls the Dart side makes. So app calls such as saving an image, and Firebase initialisation, get no handler on Android. The activity should register both when the engine is configured and start the text-to-speech engine there. Tests also need a way to tell how many times the activity has been created.

Today the activity has the channel name, the TTS field, the onInit callback and saveBase64Image, but nothing overrides configureFlutterEngine. No handler is ever put on the messenger for channelName, and tts is never created there. I'll add that override. It bumps a static startCount, puts a DispatchHandler for this activity under channelName, creates the TextToSpeech with the activity as context and init listener, and calls HostApi.setUp with a FirebaseHostApi built on the activity. That registers initializeApp, initializeCore and optionsFromResource under the pigeon channel prefix. Reusing the shared setUp keeps the Firebase channel names in one place rather than repeating three puts here. While in this file I'll also swap the unclear j_2.M call in saveBase64Image for StringsKt.indexOf with the same arguments (start 0, ignoreCase false), so the "base64," lookup reads plainly and behaves the same.

Tests should pin a few things. A saveImage call over channelName reaches saveBase64Image and answers a content URI. Blank or unmarked data gets the INVALID_IMAGE error list. On the Firebase side, initializeApp registers once per name, and a missing app id answers the error list. initializeCore lists the default app read from the resources. optionsFromResource returns the resource values. The messenger is a plain Map keyed by channel name, so the activity's own invokeMethod/send helpers probably look handlers up there and still need a look.